The material lists on the editing pages load each item's logo in the background. The loader still expects the old list's item type and size fields, so it no longer fits the list the pages now build. Logos should load again, fitted to the list's image box, and then fade in.

The loader's setExpiry fetches an item by index and stamps its expiry as now plus the list's expiryDelay, then invalidates the list. The load path decodes the bitmap and scales it with MathUtils.scaleBitmap using list.imgWidth, list.imgHeight and imgMode. It recycles the original only when scaling produced a new instance. The reworked FastItemList names its item type ItemInfo, which carries expiry, and holds the image box as def_img_w and def_img_h. It still exposes imgMode and expiryDelay. The old ListItem type and imgWidth/imgHeight fields are gone, so the loader has to follow those names.

I could add compatibility aliases on the list instead. That would keep two names for one size, and they could drift apart. I scale to the image box and not to def_item_width, because the cell is wider than the image. I keep the recycle rule and the rest of the flow as they are. A test should check that a logo loaded from a file path ends up drawn at the def_img_w by def_img_h size, and that its expiry is set so it fades in.